The host-side tests currently run the dashboard and property-registration fragments inside a bare activity. That is not how the app starts for a signed-in host, so tests can pass even when the real entry path is broken. The tests should open these screens through MainActivity in host mode, the way the app does.

Right now the test helper `Host.show` takes a fragment instance. It builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content`. The comment claims this mirrors what MainActivity does, but it skips MainActivity completely: the mode preference, the drawer, and the choice of starting screen. The dashboard and registration tests therefore never exercise the path a host actually takes. I want `show` to launch MainActivity. It writes "mode" = "host" into USER_PREFS first, passes "startwith" 2 when the registration screen is wanted, and idles the main looper after setup.

Since MainActivity creates the fragment itself, callers can no longer hand in an instance. The parameter becomes the fragment class, and callers pass `HostDashboardFragment.class` or `InsertResortFragment.class`. In this test, `openFromDashboard` and the final check after saving the edit both change. So do the dashboard, calendar, selection, Arabic, and insert tests. The existing assertions on `resortName` and the spinners should keep passing once they run under MainActivity.